In StampTest, the touch-trace assertion reads the private `touchTrace` field of `StampBaseWebView` twice inside one expression, and the `Field` variable is itself named `trace`. That makes the check hard to read. I want it tidied so the assertion reads clearly, with exactly the same behaviour and the same expected prefix.

Right now the test gets the `touchTrace` field from `StampBaseWebView` by reflection and makes it accessible. It then calls `trace.get(App.page())` twice: once for the assertion message and once to check `startsWith("2+015+D,130.0,420.0+D,200.0,455.0^")`. Each call needs its own `(String)` cast. Naming the `Field` object `trace` makes it look like the trace value itself, so the line reads badly.

I will rename the reflective handle to `traceField`, read the value once into a local `String trace`, and use that for both the message and the prefix check. This mirrors the `url` pattern a few lines below, where the value is read into a local and passed as the message. The expected prefix, the `press(5, 15)` call and the `offsetTopAndBottom(20)` setup all stay the same. So the test still pins down the same trace format and coordinates.

One edge case stays the same. If the field were null, the old code would pass null as the message and then throw a NullPointerException on `startsWith`. The new code behaves the same way, so nothing there needs extra handling.